The forgot-password response handlers and the status dialog use meaningless parameter names like str, str2, th and jSONObject. Some also use raw visibility numbers. Rename these to say what they hold, so the flow is easier to read and maintain. Behaviour must not change.

In UpdatePasswordResponse the callbacks take (str, str2, jSONObject) and (th, str). From how they are used, the first string is the server's status code, compared against "201". The second is the message passed to showStatusDialog. So I'll name them code, msg and response for onSuccess, and t and msg for onFailure. This is a pure rename. The null guard, the exact "201" comparison, and setting passSuccess before the dialog opens all stay as they are. The ordering matters because the dialog's close button reads that flag.

The same unclear names appear in the sibling handlers for sending OTP, resending it and verifying it, and in showStatusDialog itself. I'll rename those consistently too: status and message there. I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which needs the View import. I'll also drop the redundant local aliases of activity in the countdown. No test should change. The existing flows, with success on "201" and an error dialog otherwise, should behave identically.